The dependency-injection wiring and a couple of UI classes refer to library types through short, unclear names such as `dagger.internal.d_2`, `c.b.c.a.a_2`, `d.d_2`, `d.g_2` and `g.a.a.a.d_2`. None of these match the real Dagger, Error Prone or PhotoView APIs, so the app does not compile. The comment screen's presenter is also imported from a package that disagrees with where its members injector expects it. The project should build again against the real libraries, with every activity still receiving the same presenter as today.

The component implementation builds two scoped providers in `initialize`, one for the activity context and one for the activity. Both are wrapped with `dagger.internal.d_2.b(...)`. Every private `injectPresenter` overload carries a `@c.b.c.a.a_2` annotation. Neither name resolves to anything Dagger or Error Prone publishes. The overloads themselves are fine: each one creates a presenter, passes it to `BaseActivity_MembersInjector.injectMPresenter`, and returns the instance. The mappings are sometimes surprising, such as `LoginActivity` getting `RegisterPresenterImpl` and `AboutAsActivity` getting `AccountDestroyPresenter`, but the comments record them as intended. I am keeping every pairing exactly as it is. The only problem is that the names do not compile.

The fix is to use the real identifiers. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider(...)`. That is the call that memoises a factory so the `ActivityFactory` and `ActivityContextFactory` results stay single per component, which matches what the scoped providers are meant to do. The annotation becomes `com.google.errorprone.annotations.CanIgnoreReturnValue`. That fits the existing comment saying the return value is the same object and the inject methods ignore it. I am writing both as fully qualified names rather than adding imports. The surrounding code already calls `dagger.internal...` inline, and this keeps the edit to a plain substitution in each place.

The `CommentPresenter` import is the other fault. This file pulls it from `com.syronex.spacechat.ui.comment`, while `CommentActivity_MembersInjector` already expects `com.syronex.spacechat.ui.presenter.CommentPresenter` in its `Provider`. Those two must agree, or the injector and the component will be typed against different classes. I am putting the presenter in `ui.presenter`, extending `BasePresenter<CommentContract.View2>`, with an `@Inject` constructor and the `sendComment` call to `addComment`. Then I point this import at it. Whatever lives under `ui.comment` probably needs a look to confirm nothing else still imports it from there.

The same unclear names appear in sibling files, and those have to change together or the build still fails. `ApplicationComponentImpl` uses the same provider wrapper and becomes `DoubleCheck.provider`. Both component interfaces use `@d.d_2(...)`, which becomes `@dagger.Component` with the same `modules` and `dependencies` attributes. `CommentActivity_MembersInjector` implements `d.g_2`, which becomes `dagger.MembersInjector`, both in the class declaration and in the return type of `create`. `ImageDetailFragment` refers to the photo attacher as `g.a.a.a.d_2`. That becomes `uk.co.senab.photoview.PhotoViewAttacher`, with its tap listener as `OnPhotoTapListener.onPhotoTap` and the refresh after a load as `update()`. Its comments need updating to use the new method name. I should also search the rest of the project for other short names of this kind, since any one left behind keeps the build broken.

On edge cases: the comment presenter's error branch only reports when `AppConstants.lastError` is non-null. When that error's message is empty, it falls back to a fixed string. I am keeping that behaviour as written. The tap handler in the fragment still finishes the whole activity. `update()` still runs only after a successful load. Scoping must be preserved: the context and activity providers must still hand out one instance per component, which `DoubleCheck` guarantees.

A test should confirm the project compiles against the real Dagger, Error Prone and PhotoView artifacts. It should build the activity component and check that the context and activity providers return the same instance on repeated calls. It should also check that a sample of activities, including `CommentActivity`, `LoginActivity` and `CodeActivity`, receive the presenter types listed in the component.